The shared creator in this package only knows how to rebuild DimensionsParcelable (kind 29). LiveSeekableRange still relies on a separate creator (kind 6), and IntentParcelable (kind 16) needs the same treatment. I want both rebuilt by the same shared creator, reading the field-tagged block their writers produce. Unknown fields should be skipped, and missing ones should fall back to defaults. Arrays of both types also need to be created correctly. This keeps all parcel reading in one place that follows the writer's format, instead of spread across separate creators.

Today createFromParcel and newArray switch on kind and handle only 29. It reads a header, works out the block end from fieldSize plus the current position, and loops over the fields. LiveSeekableRange.writeToParcel opens a block with id 20293 and writes field ids 2 to 5: two longs and two ints holding 0 or 1. Its CREATOR points at CodedCreator(6), so switching it to ParcelCreator(6) needs a matching case 6 here. I'll also rename its beginObject and finishObject calls to beginHeader and finishHeader. For IntentParcelable, ParcelWriter gets a writeParcelable helper that wraps the value's own writeToParcel in a header. So the reader for field 1 can call Intent.CREATOR.createFromParcel directly, with no null marker. Its CREATOR probably needs pointing at ParcelCreator(16) as well; I still need to check that and its writer.

I'll copy the case 29 loop rather than invent a generic field reader. Each case reads the header, takes the size and records the position. It reads only the ids it knows, then always jumps to at plus size. That way an unknown id, or a known field that used fewer bytes than declared, never shifts later reads. After the loop it sets the position to end, so a trailing partial field can't leak into the next object. Missing fields keep their defaults: 0L for the positions, false for the flags and a null Intent. That matches how the writer would look if it skipped a field.

newArray needs LiveSeekableRange[] and IntentParcelable[] for 6 and 16, or typed arrays break. A test should write a LiveSeekableRange and check that the round trip keeps all four values, including both flags true and false. It should also round-trip an IntentParcelable with an extra, and feed in a block with an extra unknown field id to confirm it is skipped and the next object in the parcel still reads correctly.